Screens use several separate `DrawTextField` composables, imported from `inputfield`, `textfield` and `app.ui.inputfield`. Each names its parameters differently, e.g. `errorMessage`, `error`, `supportedText`, `supportingText`. Text inputs should all go through one shared input field with one consistent set of parameter names. This keeps the look and behaviour uniform and makes the screens easier to maintain.

In this activity the manual stamp-ID entry calls `inputfield.DrawTextField` with `value`, `errorMessage`, `label` and `onValueChange`. Other screens call differently named variants, with parameters such as `hint`, `placeHolderText`, `title`, `labelName`, `valueText` and `onTextChange`. So every screen speaks a slightly different dialect. I am moving all callers to a single `app.ui.inputfield.InputTextField` with the parameters `inputValue`, `label`, `placeholder`, `errorText` and `onChange`, instead of adding adapters around each old component. Adapters would keep the divergence alive.

Here the change is a straight rename of arguments. The modifier chain with the "manual_input_textfield" test tag, the newline and space stripping in the change handler, and the `OnInputChanged` dispatch stay as they are. I should check that `errorText` behaves like the old `errorMessage` when it is null, so no error appears until the view model sets `errorTextRes`. The other callers need the same migration. Probably the old components can be deleted once nothing imports them. UI tests should still find "manual_input_textfield", show the error text, and forward stripped input.